The top-star profile view model exposes its UI event stream through types with unclear names (F, I, L_2, built via h.b). Screens that collect it cannot treat it as an ordinary read-only shared flow. The constructor also builds a LoadingState object and throws it away. The load logic lives in separate block classes named ProfileTopStarViewModel$loadData$1 and $2. I want it to expose a standard read-only event flow with the same buffering, drop the stray constructor work, and keep loadData's behaviour and its early return on `loaded`.

Right now the constructor creates an L_2 through h.b(0, 7, null), stores it as eventChannel, and wraps it in an F for uiEvent. getUiEvent returns that wrapper typed as I. The constructor also calls h.c(new LoadingState()) and discards the result, so that call does no useful work. loadData returns early when `loaded` is true. Otherwise it hands two block objects, ProfileTopStarViewModel$loadData$1 and $2, to CommonExtKt.safeLaunchInViewModelWithError.

I'll make eventChannel a MutableSharedFlow<Object> built with SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND). I read the old (0, 7, null) arguments as no replay and seven extra buffer slots, with the default overflow policy, but that is my inference. uiEvent becomes FlowKt.asSharedFlow(channel), so callers get a SharedFlow<Object> they cannot emit into. getUiEvent's return type changes to match. The unused h.c(new LoadingState()) call goes.

For loading, the work block calls a shared loadTopStarWorkData(eventChannel, c) and the error block calls reportWorkDataError(e) and returns Unit. ProfileDailyViewModel gets the same treatment, so both view models share one error-report path, reportWorkDataError, instead of each keeping its own block pair. Every caller of getUiEvent needs a look, because the declared type changes from I.

Because replay is 0, events emitted while nothing is collecting are lost, just as they probably were before. The buffer of 7 lets emitters run up to seven events ahead of a slow collector before they suspend.

A test should pin down four things. A collector on getUiEvent receives what the load emits. getUiEvent's value is not a MutableSharedFlow. A failure goes to reportWorkDataError. loadData does nothing when `loaded` is true.